Our UI job tests check that bottom sheets open and show the right text, but nothing checks that a sheet actually fits on screen. A sheet can be pushed partly outside its window and the tests still pass. Each opened sheet should be checked to lie wholly within its window.

The test class already has helpers for bottom sheets. One returns a sheet dialog's decor view, and dialogPng forces bottomSheetBehavior into state 3 before drawing. Another asserts the sheet is open. None of them check geometry. What I want is one shared static helper that many job tests can call right after opening a sheet: the privacy policy, the market type picker, the earn asset list, the info tooltips and the P&L info. The helper first asserts the sheet is open. Then it takes the BaseBottomSheetDialog, finds the view with getContainerId() inside the dialog window's decor view, calls requestLayout and settles for 500 ms, so the bounds come from a fresh layout and not a stale one.

The check is that the box's top is at least 0 and its bottom is at most its parent's height. Comparing against the parent, rather than the display, keeps the check tied to the sheet's own window and avoids having to account for insets. The failure message names the class and both edges, so an overflow is easy to diagnose.

Each calling test then needs to open its sheet by clicking the real trigger and call the helper. A few of them also check the sheet's text afterwards, for example the asset list in the earn calculator and the commission explanation on the referral screen.